Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with no behaviour change, and this adapter should match the rest of the project.

In ListAdapter.getView, when no recycled view is available, the code inflates dialog_list_item, creates a ViewHolder and fills textListDialog, imgList and linearListItem. Each lookup casts the result of findViewById to TextView, ImageView or LinearLayout. With the current support and AndroidX SDKs, findViewById is probably generic and returns T extends View, so the compiler infers the type from the holder field and the cast does nothing. The lint warnings are only noise. I drop the casts and leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it.

Behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now, and the checks were never stronger than that. The same cleanup is going into the other ListAdapter, IntermediateActivity, TimeFrameActivity and other activities for consistency. No new test is needed beyond the project compiling and the list dialog still rendering its text, image and row layout.